On the test-drive and delivery feedback forms, every question row repeats form-level controls: its own remark box, answer box, title, toolbar and Submit button. The screen fills with copies of controls that do nothing useful, and users can type a remark or press a Submit that belongs to no question. Each row should show only the question number, the question text and its answer control: stars, or the 0-to-10 slider. There should be one remark box and one Submit button, both belonging to the form. The answer a user picks on the slider must still be sent with the feedback.

Each question row is built from item_dialog_feedback_for_td_df. Its binding class, ItemDialogFeedbackForTdDfBinding, holds answerInput, feedbackInput, feedbackTitle, remarkInput, submitButton and a toolbar. These sit next to the real question parts: txtquesNo, txtQuestionFeedback, simpleratingbarwithstar, sliderBudget and the two rating-number layouts. The test-drive test already admits the problem in a comment: each question's row shows a Submit button of its own. Because of that, the test first has to assert that the form's own submitButton is shown before it clicks it.

I am trimming the row layout to the question parts and dropping the extra fields from the binding. The binding's constructor and bind() then check only the ids that remain. Hiding the extra views per row in the adapter would also work, but they would still be inflated for every question, and any lookup by id could still find the wrong remark_input or submit_button. The form keeps the one remarkInput and submitButton it already has. I still need to look for any other code that reads the removed binding fields, such as an adapter or a dialog that reuses this item layout, because it will no longer compile.

The tests need to change so they pin the new shape down. In the delivery-feedback test, I want to check that the first row has no view with id remark_input or submit_button. Right now that test sets the slider value in code, which skips how a user actually changes it. Instead, I will send a down and an up touch event to the slider at trackSidePadding plus four fifths of trackWidth, at half its height. The submitted survey answer's first question should then have svy_tmpl_answ_cont equal to "8". That proves a real tap on the row's slider still reaches the payload, and it is the edge I care about most: losing views from the row must not break how the slider's value is read back. Tapping at four fifths only gives "8" if the slider runs from 0 to 10 with whole steps, so the test also quietly fixes that range.

In the test-drive test, the manual isShown check becomes unnecessary. I will use the tap helper from the home screens' test code instead, probably the same one that already exists next to tapMenu. It likely makes sure the view is actually shown before clicking it, which keeps the old intent in shorter form.

The other checks stay as they are: the remark text, the feedback type and the follow-up ids that are sent, and the navigation to the thank-you destination.